When a sequential practice is completed by pressing the action button on the last question, its saved resume position stays behind. The next time the user opens that practice, it jumps back to the final question instead of starting over. A finished practice should forget its position, so the next practice starts at the first question.

Today, when the action button is pressed on a submitted question and the index equals the last position in host.questions, PracticeClickListener just calls host.finish(). Elsewhere the activity probably keeps writing the current index into the resume table under host.resumeTag as pages change. That means the stored row still points at the last question when the activity closes, and reopening resumes there. The simplest fix is to remove the row at the same moment we know the practice is complete, which is this branch and no other. Resetting lastIndex to 0 would also work, but deleting the row leaves no stale entry and matches what a fresh practice looks like. Practices without a resume tag have nothing to drop, so I guard on host.resumeTag being non-null.

The delete runs against the database, so it goes through AppExecutors.runInBackground rather than the main thread. The activity may already be finishing by the time the delete runs. That is fine because it only needs a Context to reach AppDatabase.getDatabase, and the write is independent of the UI. Backing out with the arrow (kind 0) should keep the position. A test should move to the last question and wait until the saved lastIndex equals it. It should then answer and press the action button, assert that the activity is finishing, wait for the row to disappear, and check that the home screen's sequential entry reports currentIndex 0.